The synthetic and organic sections in the expanded exception chips view filter entries on the wrong field, so exceptions do not land in the section they belong to. Each section should list exactly the entries whose type is "synthetic" or "organic".

In ExpandedChips I build two ExpandableSection blocks, one titled with exception_category_synthetic and one with exception_category_organic. Each passes ExceptionChips a filtered list of the page's exceptions. Today the filter compares it.category against "synthetic" and "organic". The classification I want to split on is the entry's type field, though. So that is the field each filter should test, with the same exact-string comparison. The title resources still carry "category" in their names. I'll leave them alone, since they are only labels, and update the explanatory comment to say "type".

The rest stays as it is. A null exceptions list still falls back to emptyList(), so both sections render empty. Any type other than the two exact strings appears in neither section. The click handler still forwards page and prefs. I should check whether category is still used elsewhere, or whether the model even keeps both fields. A test should pin that an entry with type "organic" appears only in the organic section, whatever its category says. It should also cover the other direction for "synthetic", and check that a different or differently-cased type appears in neither section.